The bottom-sheet menu in ModalBottomSheetMenu does not build against the adapter's click-listener contract, which is hard to read and has opaque names. Clicks should reach the menu's action handler through a readable listener, and the sheet's dismiss wiring should match its dispatcher.

Right now the menu builds a MenuActionClickBinder with a named argument onClick, but the binder's constructor parameter is called onItemClick, so that call cannot compile. The binder implements a listener interface whose type and method names (a_2.a_3, a) are unclear, which makes the click path hard to follow. I am moving the binder onto the adapter's OnItemClickListener with an onItemClick override. The simplest fix at the call site is to pass onAction under the name onItemClick rather than renaming the binder's property, because other code may read that property.

The DismissDispatcher constructor probably gains a second integer parameter elsewhere, so I pass 0 here. What that value means still needs a look at the dispatcher before I settle on 0. The builder chain and show(PICKER_MENU_TAG) stay as they are. A test should check that tapping an item calls onAction with the same view and item, and that dismissing the sheet still runs the dispatcher.